The view binding class for the car owner phone screen, like its siblings, looks up views through an unclear helper class `c` with overloaded methods `a` and `b`. That helper is hard to read, and it is unclear what each call does. The bindings should use ButterKnife's own `Utils` helpers (`findRequiredView`, `findRequiredViewAsType`, `castView`), the same ones the `Unbinder` contract comes from. Binding behaviour, including which fields are set and which listeners are attached, must stay the same. The other `_ViewBinding` classes need the same treatment.

Today `CarOwnerPhoneActivity_ViewBinding` imports `b.a.c`. It uses `c.b(source, id, description, Class)` for typed field lookups. It uses `c.a(source, id, description)` to fetch the clickable views `tvSubmit` and `tvCode`, and `c.a(view, id, description, Class)` to type them. The single name `a` is overloaded by argument count. A reader has to guess which lookup is meant, and the binding depends on a helper whose contract is unclear.

The fix is a one-to-one swap. `c.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` on `source` becomes `Utils.findRequiredView`. The four-argument `c.a` on an already-found view becomes `Utils.castView`. I keep every id, description string and class literal exactly as it is. I also keep the order of calls and the assignments to `view2680` and `view2637`. The listener `CarOwnerPhoneClickListener` is unchanged. I could wrap `c` in a readable local helper instead, but that keeps a second copy of library logic around, while ButterKnife already supplies these methods with the same parameter shapes. I swap the calls whose results are thrown away too, the typed `tvSubmit` cast and the `label` lookup. As before, they still check that the view is present and has the right type, and I don't change what is stored on `target`.

The same import and call swap applies to `CarOwnerInfoActivity_ViewBinding`, `AddBillingInfoActivity_ViewBinding`, `AddCarActivity_ViewBinding` and the remaining binding classes. Once they all move over, whether `b.a.c` is still used anywhere needs a look, and it should be checked that the ButterKnife dependency exposes `butterknife.internal.Utils`. A test should bind against the real layout and check three things: `toolbar`, `cvPhone`, `llCode`, `edCode` and `tvCode` are set with the right types; clicks on `tvSubmit` and `tvCode` reach `onViewClicked`; and unbind detaches both listeners. A layout missing a required id should fail with a message naming the field description.